The setters on the Rzdx initial-code confirm request packet still drive their dataset through the old remove / getRecordCount / setString style of calls. The neighbouring request packets (the repurchase contract queries and the repurchase code check) are moving to one shared way of building a request row, and this packet has to follow so it keeps building requests the same way. Each setter should still fill the single request row. A repeated call should leave only the last value, and nothing should happen when there is no dataset.

Today every setter in this class follows the same steps. If dataset is non-null, it calls dataset.remove on the field name so an earlier value is dropped. It appends a row if getRecordCount reports zero, so the first setter to run creates the single request row. Then it writes the string value with setString. This covers date_back, entrust_amount, entrust_balance, entrust_date, exchange_type (which overrides the parent), funder_no, join_contract_id, position_str, request_num, stock_account and stock_code. The steps are sound. What is wrong is the vocabulary: the sibling packets are being moved onto addColumn, getRowCount, appendRow and updateString. Some of them, like RepurchaseHetongQuery and RepurchaseHisHetongQuery, also move from a table field with getExtras or selectField onto dataset. This class would be left on a different set of calls.

The fix is to keep each setter's shape and swap the three calls. remove becomes addColumn, getRecordCount becomes getRowCount, and setString becomes updateString. appendRow and the null guard stay as they are. I am choosing a like-for-like swap over folding the eleven setters into one private helper that takes a field name. The sibling classes are being converted the same mechanical way, and keeping them parallel makes the set easy to review and compare. A helper would be tidier, but it would make this class the odd one out in a change that is otherwise uniform.

Some semantics need checking rather than assuming. The comments rely on "remove then set" so that the last call wins and date_back appears once. With addColumn in place of remove, that guarantee now depends on how addColumn treats a column that already exists. I expect it to be a no-op or to reuse the column, with updateString overwriting the value in the current row, but I need to confirm that in the dataset implementation. If addColumn adds a duplicate column instead, calling a setter twice would be a regression. The comment on setDateBack still says "Remove", so I should probably reword it to match the new call.

The row-creation rule keeps its behaviour: only the first setter to run appends a row, so the order of setter calls still does not matter. I also assume updateString writes into the current row, which should be the row just appended or the existing one. That also needs a quick look in the dataset type. The null-dataset path is unchanged, so every setter remains a silent no-op without a dataset.

Beyond this class, the comment on setPositionStr says the getters read through dataset.getString. Those getters are outside these setters, and I should check that getString still exists on whatever type dataset now is, or whether it needs the same rename. The other packets in the same family also need the identical conversion. RepurchasedaimaCheck's setters mirror this class almost exactly, so they should end up matching.

A test should build the packet with a dataset and call several setters in different orders. It should then assert three things: exactly one row exists, each field holds its value, and calling one setter twice leaves a single column with the second value. A second case with a null dataset should confirm that setters throw nothing. entrust_amount and entrust_balance deserve an explicit check that they stay distinct fields.